The Retrofit service interfaces for the lesson, evaluation, resource and software-check APIs declare their return type as `io.reactivex.b`. That name is opaque and does not say which reactive stream callers get back. The interfaces should instead name RxJava's `Flowable` in the import and in every method's return type. The API surface stays the same, and callers and maintainers can read what each endpoint returns.

Every method in CapsuleEvaluationV2Service returns `b<HfsResult<...>>` from an `io.reactivex.b` import. That covers getEvaluationDetail, submitAnswer, submitCorrection and fetchDetail. The same pattern runs through FormalLessonService, LessonsV3Service, SoftwareCheckService, ResourcesService and probably further service interfaces. Why the type is called `b` is unclear. Nothing in the code says whether it is meant to be Flowable, Observable or something else, and that makes the interfaces hard to read and to use. I am taking it to be Flowable, so I replace the import with `io.reactivex.Flowable` and swap the return type on every method. I leave annotations, paths, parameters and generic arguments alone.

I do one interface at a time instead of adding an alias or wrapper. A wrapper would keep the unclear name in play, and the return-type swap is purely mechanical. Whether the project's Retrofit adapter produces Flowable still needs a look, and I also need to confirm that RxJava2CallAdapterFactory or an equivalent is registered. Callers that hold these results in variables typed `b` or call operators on them also have to change, so I'll search for remaining uses of `io.reactivex.b` across the project. In LessonsV3Service one method uses a fully qualified HfsResult, and it only needs the outer type changed. A test should check that each service method's generic return type is Flowable and that one call per service still emits the parsed HfsResult.